The presenters switch the multiple-status view with one-letter calls like e(), b() and a(). It is unclear which state each one shows, so the success, failure and error paths are hard to read and check. They should be written with readable calls, with no change in behaviour.

In PaySuccessPresenter, handlePayResult calls e() on the status view for code 200, then passes result.getData() to showPaySuccess. For any other code it calls setLoading(true), calls b() and shows result.getMsg(). onError calls setLoading(true) and b() after super.onError. Across the presenters the pattern holds: e() runs before data is shown, b() on failure, and a() in ShopListPresenter's non-200 branch. So e is content, b is error and a is empty. I will name these content, error and empty.

Wrapping them in a BasePresenter helper would only hide the view's own API, so I will call the named methods directly. The view class probably needs a look to confirm it exposes those names. The same clean-up reaches RefundPresenter's compressor builder calls. A test should pin down that code 200 shows content and passes getData. A non-200 code should show the error state, set loading true and show the message, and onError should show the error state.